The crafting test suite covers the shop-driven jobs, but two screens have no end-to-end check. The squad screen (opened with code 122) should turn placed units into a pet, charge the second currency, and ask for confirmation first when a unit is not bound. Its level filter should also stay as chosen the next time the screen opens, and it may not do that today. The amulet screen should take an inlay gem and give back an amulet with the gem's bonus line. Without these checks, breakage in either flow goes unnoticed.

Today the class setup buys six items from the crafting shop through packet 121: a ring, enhance stones, a combine stone, re-roll stones, gems and a sword. It then waits until bag slot `SWORD` (14) is filled. The tooltip helper finds the bag grid with the generic `get(page, "grids")` and taps the computed cell. The existing jobs stop at the gem-inlay check. Nothing touches `ArmySelectScreen` or `AmuletItem`. Nothing checks whether the squad screen's list filter survives a reopen.

The amulet job needs an inlay gem in the bag. I'll add shop entry 14 with quantity 1 to the buy list and name its slot `INLAYS` (15). The final wait then has to watch slot 15, because the sword is no longer the last purchase. A wait on slot 14 could return before the gem arrives.

The tooltip helper is at risk once `AmuletItem` has its own `grids` field. The comment I'm writing assumes this. If `get` resolves fields starting from the runtime class, a subclass field with the same name would shadow the bag grid. It would then quietly return the wrong array. Renaming the field on the screen side is possible but touches production code for a test's sake. Reading `ItemShopPanel`'s declared `grids` field directly is explicit and keeps the helper working for every page type. I'll still check how `get` walks the class hierarchy.

For the squad job I open screen 122. I pick index 2 in the `itemList` list box and fire `handleAction(2000, ...)` the way a real selection would. Then I assert that `ConfigStore` value 7 reads 2. Next I place the ore from slot 4 and the stones, both at cell 110, and record the player's `vitality` before confirming. The second mode pays in the second currency, so an unbound unit should trigger a yes/no prompt. The test answers yes. The expected result is a pet with `templateId` 9 at `upgradeLevel` 8. My reading is that two units of value 10 clear step 7 of `longTableA`, and `intTableA[8]` gives the cost of 80. So vitality should drop by exactly 80 and the stones' slot should be empty. Reopening the screen should show the list box model at level 2. That catches a filter that only lives in the screen instance rather than in the stored config.

For the amulet job, the real entry point is a server screen push (subtype 38 in `handlePacket`). The test can't trigger that on its own, so it clears the screen stack and pushes a new `AmuletItem` directly. I place the inlay gem at cell 138 and confirm. Then the test waits until `page.item` is set and asserts template 11 with bonus text "0,3,30,0". It also checks that input slot 0 is cleared and that bag slot 15 now holds that same amulet. That last check pins down that the result replaces the consumed gem in place and does not land elsewhere.

Both jobs are named so the class's method sorter runs them after the existing jobs. That matters because they share one logged-in world and one bag. The squad job consumes the stones, so any earlier job that needs them must already have run. The numeric expectations depend on the server tables, so those still need a look to confirm the step and cost values I'm assuming.